In FillView's bounds computation, a local variable named `progress` holds the view's width. It shadows the field `this.progress`, which holds the animated value, and a comment is needed to explain the mix-up. This makes the fill math hard to read and easy to break. The code should be clear about what each value means, with no change in behaviour.

Right now the bounds code reads the layout direction from the resources configuration and stores getWidth() in a local called `progress`. It then computes expressions like `this.progress * progress / maxValue` for each combination of LTR/RTL and fillDirection. The arithmetic is correct. The problem is that the local shadows the field, so a reader, or a later edit that drops `this.`, can easily use the width where the animated value was meant. The current comment warns about that trap and also gives a worked example.

I'll rename the local to `width` and replace every use of it in all four branches. Where the field was already qualified with `this.`, I'll leave it as it is. I'll also trim the comment down to the worked example (width 200, progress 30, maxValue 100 gives 60px). A rename is better than adding another comment or renaming the field, because the field may be referenced elsewhere, such as by the animator, and that would need checking. This way the change stays local. The results must not change, so a test should check left and right bounds for both fill directions under LTR and RTL. Using the example values, the fill should span 0–60 or 140–200.